The dialogs, adapters and views that size themselves from the screen call a shared helper whose name only suggests density conversion. Yet much of what they use it for is reading screen width and height. We want these call sites, including the chat-room relation dialog, to refer to the helper under a screen-oriented name, so the sizing code reads clearly. Layout results must not change.

In this dialog, the code takes the dialog's window attributes and sets their width to DensityUtils.getScreenWidth(mContext) minus DensityUtils.dp2px(84). It then writes the attributes back to the window. The safe calls skip everything when there is no dialog or window. The comment above names DensityUtils too. Nothing is broken; the problem is that the helper's name hides that it is mostly used here for screen measurement.

I could rename the DensityUtils class itself, but that touches its definition and every importer across the project. An import alias to ScreenUtils keeps the change local to each file and changes no behaviour. I update both calls and the comment so they all use the alias. The same edit goes into the other dialogs, adapters and views that import the helper, except the egg-and-flower gift pool dialog, which aliases it as DensityUtil. A test should pin down that the width is still screen width minus dp2px(84), that the height is left alone, and that a missing dialog or window still does nothing.